The generated view binding classes, including FragmentInfo1Binding and its siblings for the info and route fragments, look up their child views through `com.bumptech.glide.d_2.w`. That is an oddly named helper in the image-loading library's package, and it has nothing to do with view binding. It couples our layout bindings to an unrelated library and is hard to read or trust.

The bindings should instead use the standard AndroidX view binding lookup. The required-view checks and the missing-view error reporting must behave exactly as they do today.

Every required view in `bind` is found the same way today. The code sets `id` to the R.id value, calls `d_2.w(rootView, id)`, and casts the result to the declared widget type: Button, LinearLayout, ScrollView or TextView. If the result is null, it does `break missingId`. In FragmentInfo1Binding that covers `btnNext1`, `llInstructionsContainer`, `scrollInstructions`, `tvInfoTitle1` and `tvInstruction1` through `tvInstruction12`. The id-before-lookup pattern matters, because the missing-view path reports whatever `id` holds at the break.

The problem is the helper. It lives under `com.bumptech.glide` and has a name that says nothing about its purpose, so a reader has to trust it does a child lookup. The binding classes also carry an import of an image library they otherwise never need. AndroidX already provides the right tool in `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding is meant to use, and it sits in the same artifact as the `ViewBinding` interface these classes already implement. I will import it and route every lookup through it.

`findChildViewById` is generic in its return type, so the explicit casts become unnecessary. I'll assign straight into the typed local. One detail to keep straight: the comment above `btnNext1` says a view of the wrong widget type throws ClassCastException rather than the missing-view error. That still holds, because the compiler inserts a checkcast at the assignment, so the comment stays accurate and I'll leave it. I still need to check `d_2.w` itself. If it searched differently from `findChildViewById`, for example by matching the root view itself or recursing differently, a lookup could start or stop finding a view. `findChildViewById` searches the root's children, not the root, which is fine here: the root is handled separately, as the `info2Root` cast from `rootView` in FragmentInfo2Binding shows.

The same substitution applies across the other binding classes: FragmentInfo2Binding, FragmentDriverRouteBinding, and FragmentPassengerRouteBinding, which does not implement `ViewBinding` but can still use the static helper. Further binding classes probably use `d_2` too and need the same treatment. I'll search the project for every remaining reference so none is left behind. I also want to confirm whether anything else still needs the glide dependency. That is a separate build decision, though, not part of this work.

Edge cases are mostly about preserving order. Lookups still happen in the same sequence, so the first missing id reported stays the same. In FragmentInfo1Binding the instruction ids run 1, 10, 11, 12, then 2 through 9, and that text order is kept. In FragmentInfo2Binding, `btnNext2` is still checked before the root cast, so a missing `btnNext2` still throws before that cast runs. Null handling is unchanged, because `findChildViewById` returns null when nothing matches and the existing null checks still apply.

A test should inflate each layout and bind it successfully, with every field non-null. It should then bind against a root missing one required view and assert that the error names that view's id. A case with two missing views, such as `tvInstruction3` and `tvInstruction10`, should show the earlier one in lookup order is reported. A view with a matching id but the wrong widget type should produce ClassCastException, not the missing-view error.